Each danmu engine (BiliBili, iQiyi, Mgtv, Tencent) repeats the same code for fetching segments with one retry, waiting for all of them, then saving and signalling completion. The copies could drift apart, so this behaviour should live in one shared place while staying exactly the same.

In the BiliBili engine, every episode whose id matches epId gets a pool task through postThreadPool. The task calls handle(cid), retries once if it throws an IOException, and only prints any further failure. The engine then walks the futures, skipping nulls, calling get() and logging errors. In finally it runs saveDanmu(danmuList), logs any IOException, and calls fetched(). The iQiyi, Mgtv and Tencent engines hold the same block. Only the arguments to handle differ: a cid, an index with tvId, an index with vid and cid, or a segment with vid.

I will move the three steps into DanmuEngine. The submit step takes varargs so one helper fits every argument shape. I still need to check that each engine's handle can be reached through a base handle(Object...) and unpacks its arguments correctly. The shared wait loop no longer skips null futures, so I have to confirm postThreadPool never returns null. Retrying only on IOException, and running save-then-fetched in finally, stay as before. Tests should cover three cases. A segment that throws IOException once is retried and its comments are saved. A segment that keeps failing does not block saving. fetched() still runs when the outer request throws.